The event pass task list adapter still fetches its button labels through a separate `Strings` holder class instead of the app's own generated resource class, while other screens in the app each use their own, different holder for the same job. This scattering makes string lookups hard to trace and easy to break. The adapter also has cryptic names in its reward-padding code and compares the adapter position to a bare -1. It should read the same strings from the app's standard resources and be clearer to maintain. What users see and how the list behaves must not change.

Today the adapter sets the task button label with `ctx.getString(Strings.event_pass_main_page_task_button)` for rows that have not been started. For the greyed-out state that sets `COLOR_DISABLED` as the tint, it uses `Strings.event_pass_main_page_task_button_off`. Both come from a `resources.Strings` import. Nearby code does the same with other holders: the shop adapter uses `pb.Strings`, and the settings fragment uses `res.Strings` along with `res.Styles` and friends. That is several parallel indirections for what the generated `R` class already provides. I want this adapter to import `com.obrirel.app.R` and call `R.string.event_pass_main_page_task_button` and `R.string.event_pass_main_page_task_button_off` directly, as the shop adapter and settings fragment are moving to do.

I am not keeping the holder and renaming it. The databinding classes already live under `com.obrirel.app`, so `R` is the natural and lint-checked source for these ids, and a second mapping only adds a place for ids to drift. I still need to confirm that both string names exist under exactly these names in the app's resources. If they do not, the build fails rather than the app showing a wrong label, which is the failure I prefer.

The reward text block pads the reward to three digits with transparent zeros. The names `diff`, `diff2` and `diff3` hide what the numbers mean. I am renaming them to `padCount`, `padStart` and `padEnd`. The arithmetic stays as it is: `padStart` is `padCount/2`, `padEnd` is the remainder, the text is zeros, then the value, then zeros, and each transparent `ForegroundColorSpan` is set only when its count is above zero. I am updating the comment to use the new names. Its examples still hold: 7 becomes "070" with both zeros hidden, and 42 becomes "420" with the trailing zero hidden. A three-digit value gives a count of zero, so no spans are set. Longer values depend on the earlier `return@let` guard, which I am not touching.

In the click handler, `bindingAdapterPosition == -1` becomes a comparison against `RecyclerView.NO_POSITION`. The value is the same, so nothing changes, but the intent is clear. The rest of the handler stays as it is. It ignores padding slots via `getOrNull`, returns early for completed tasks, and otherwise calls `onTaskClick` with the task id and a flag that is true only for `TaskState.NONE`.

The `resources.Strings` import should go once nothing in the file uses it. Whether the holder class can be deleted depends on other users across the project. That still needs a look and is not something to assume from this file alone.

For tests, I want to pin down four things. Each button state shows the expected label text from resources. A recycled row that was in the disabled state regains the default tint and the normal label. Rewards of one, two and three digits produce "0d0", "dd0" and "ddd", with transparent spans exactly over the padding positions. A click arriving while the position is `NO_POSITION` does not call the callback.